In the VIP referral market, tapping a listed user opens an assets screen for that user, identified by the trade uid. That screen should show the listed user's own coin ledger, not the viewer's. A user who has no records should get an empty ledger. Today nothing checks this, so a buyer could be shown someone else's history. That misleads buyers about what they are paying for.

The buysReferral test has alice open the market, tap bob, and check that AssetsActivity starts with tradeUid "3". It stops there and never looks at what the ledger screen shows. I want the test to start AssetsActivity with that intent and check that bob's own records appear. To give bob something distinctive, I grant him coins first. I expect that grant to log as "人工补单" (a manual top-up), while alice's 算力 purchase logs as "购买算力" (buying compute power). Seeing only the first entry on the screen proves the ledger belongs to bob, not to the logged-in buyer. The app-side fix, probably in AssetsActivity or whatever it calls to fetch the ledger, still needs a look. It must send the trade uid rather than the session's own uid.

For the empty case, I post straight to the bank credit endpoint with mobile=2 and uid=1 and expect an empty "log" array. That pins the fake server's behaviour for a user with no entries. It may need the server stub to filter logs by uid. I'll adjust the test's doc comment to match. I also need the Collections import for the single-entry map.